In TaldevoDotsMapCalc, the parameter of didReceiveResponse is called `response`, but it holds the API task, and the real response comes from its getResponse(). This misleads readers. Other managers use names such as `ataski` and `aramanager`, so the naming is also inconsistent. The parameter should be named `apiTask` in every BaseApiManager subclass.

In TaldevoDotsMapCalc.didReceiveResponse the ApiTaskIF parameter is named `response`. The method passes it to super, returns early while authenticateConnecting is set, and then checks whether it is a TaldevoVicsCalcTask. If so, it casts it and calls getResponse() to get a TaldevoVicsCalcResponse, which it stores in a local called `res`. So a variable named `response` yields a response object, and that is confusing to read. The sibling managers have the same problem under different names.

This is a rename only. The parameter becomes `apiTask`, and every use of it is updated: the super call, the instanceof check and the cast. The control flow, the authentication guard and the result copying all stay the same. I use the same name in the other managers as well, and I fix the @param tags that mention `aramanager` there. I should check that no remaining use still refers to the old name. If one did, compilation would catch it, since nothing else in the method is named `response`. No behaviour changes, so existing tests only need to keep passing.